VeriEditText reads its XML attributes by hard-coded positions in the styleable, such as 4 for the label and 1 for the error message. If the attribute declaration is reordered or extended, fields silently pick up the wrong values. Attribute reads should stay correct whatever order the declaration uses.

Right now VeriEditText pulls label, labelHighlighted, hint, inputType, required, validationType and errorMessage from the TypedArray by bare integers 0 through 6. Those numbers only hold while the attributes in the VeriEditText styleable keep their current order. Adding or reordering an attribute would shift every index with no compile error, so a hint could land in the label or a boolean could be read as an int. The fix is to use the generated R.styleable.VeriEditText_* index constants. The build keeps those in step with the declaration, and they read as the attribute names. The defaults stay the same: highlight defaults to 1, which means no highlight, and required defaults to true.

The same positional pattern appears in GuardianEditText, which also reads the VeriEditText styleable. It also appears in IconButton, LocksmithIconButton, VeriCalendar, ZoneParameter and ZoneAirQualityParameter, and other views probably use it too. I'll convert those in the same pass. Comments that describe "index 0" and similar will then be out of date and need a look. A test should inflate VeriEditText from XML with distinct values for each attribute and assert that each field gets its own value, plus the defaults when attributes are missing.